The navigation destination lambda types its composer as an unclear wrapper, `p_2`, and reaches through its field `c` to pass a composer on. The rest of the UI is moving to the real Compose `Composer`. This file should use `Composer` directly, so calls line up and the code stays readable.

Right now `DestinationLambda.invoke` casts the incoming composer to `K.p_2`. Kind 0 passes that object straight to `AppUi.App`. Every other kind passes `session.c` to `BackHandlerKt.BackHandler` and to `AppsScreenKt.AppsContent`. `AppUi.App` is switching its parameter to `Composer` in the same sweep, and other callers such as `LauncherScreen.render` are dropping `.c` the same way. So the wrapper and its inner field stop matching the signatures. I cast to `androidx.compose.runtime.Composer` once and pass that same object to all three calls. I don't keep the wrapper and unwrap it. One type everywhere removes the mismatch between the object App receives and the `.c` the others receive.

The `kind` switch, the `NavigateLambda(navController, 1)` argument and the `0, 0` flags stay the same. The cast would throw if the runtime object were not a `Composer`, so I should probably check what the navigation host actually passes in. A test should compose both destination kinds and confirm that the home and apps screens render and that back handling still fires.